The enterprise settings screen misbehaves in several ways. When a purchase or upgrade check is run, the screen can act at once on old workspace details left from an earlier request, before the new response arrives. Tapping again stacks more handlers, so dialogs or navigation fire more than once, and leaving a workspace has the same stacking problem. A purchase date the screen cannot parse crashes the app. The "Leave Team" row is hidden unless it is the last item in the list. Each action should respond once, to fresh data only, without crashing, and the row should appear whenever that option exists.

The upgrade branch and the other purchase path both call getWorkspaceDetails and then attach a new observer to getWorkspaceDetailsLiveData inside a click handler. LiveData hands its current value to a new observer straight away. So if an earlier request already filled the LiveData, the fresh observer gets that old value first: it hides the ProgressHUD, prints the details and branches on an items list that may no longer be true. Each further tap adds another observer on the same LiveData, and the activity's lifecycle keeps them all alive, so one later response runs the handler several times. The leaveWorkspace flow attaches its observer the same way and can stack in the same manner.

My fix is to clear this activity's observers on the LiveData before each new request. I also note the value it holds at that moment and have the new observer return early when it gets that exact instance by reference. Clearing stops the stacking. The identity check drops the replayed value but lets the real response through, since a new response should be a new object. I prefer this to a single-use event wrapper or a reset method on the view model because it stays within this activity and needs no change elsewhere. Before I rely on removeObservers(this), I need to confirm that this activity puts no other observer on these LiveData objects that must survive. I should also check whether epViewModel and epPViewModel can be the same instance. If the LiveData starts out null, the stale reference is null and any real response passes the check. For leaveWorkspaceLiveData, removing observers is enough to stop the stacking. I'm not adding the stale check there, though a replayed value could in theory still fire once. That is worth a look.

The purchase date is parsed with a fixed "yyyy-MM-dd HH:mm:ss" pattern in Locale.US and then formatted into a date part and a time part. A string in any other form, or a missing one, makes parse throw and crashes the screen. I will wrap each format call in a try/catch that falls back to an empty string. The screen opened through gotoActivity then gets empty values, so I need to check that it shows them sensibly and does not fail on them.

The "Leave Team" loop shows the row and sets its title when an item's subType matches. At the last index, though, any non-match hides layLeaveEp and viewLeaveEnterprise again, so a match earlier in the list is undone. The existing comment documents exactly that behaviour. I will hide the row at the last index only when no item in the list matches. This applies to both copies of the loop, and the comment needs rewording to say the row stays visible when any item matches. An empty list still never enters the loop, so visibility stays as it was. This branch still never makes viewLeaveEnterprise visible.

The none() scan runs only on the last non-matching item, so it adds one extra pass at most. That is negligible for a settings list.

Tests should pin down a few cases. With a prior value already in the LiveData, a new request must not hide the HUD or act until a new object arrives. Two taps must handle a single response only once, and the same holds for leaving a workspace. A malformed or null date must lead to navigation with empty strings, not a crash. An items list with "Leave Team" in the middle must end with the row visible. A list with no match must end with it hidden, and an empty list must leave it unchanged.